The add-transaction form only accepts an amount in one currency. If something was bought abroad, I have no way to say so. The form should let me choose the entry's currency by picking a country. It should then show the exchange rate to my default currency, and I should be able to edit that rate. If the rate cannot be loaded, for example because I am offline, the form should show the error message. On save, the entry should keep both my original amount and the converted one.

Today the merchant form shows an amount field with its error, then the merchant choice and the account choice. Nothing about currency appears. The view model already has a lot of the plumbing: `getCurrencyState`, `rateState`, `getQuantityInput`/`setQuantity`, and a rate loader that it launches when no rate is known. None of it reaches the screen, so the user can neither change currency nor see or override the rate. I'll add these right after the amount's error and before the merchant choice.

The currency row is a `choice` labelled with the entry's country, falling back to "US" when no currency is set yet. Tapping it hands that country to `onCurrency`, which opens the country picker. When the picker hands back a `countryCode` that differs from the current currency's `currencyCountryCode`, I launch `SubmitTitleCoroutine` on the view model's scope. That coroutine sets the currency, and the rate then loads.

The comparison against the current code matters. Without it, every recomposition would relaunch the coroutine. The same guard covers a null code and a null currency. Below the currency row I'll put a text field for the rate, bound to the quantity input, and print an `ErrorEvent`'s message under it.

Several other pieces need to change alongside the screen:
- The view model must expose `cache`.
- It needs `currencyErrorState` as an alias of `rateState`.
- It must call `loadExchangeRate`.
- `createTransaction` should run on the currency repository's dispatcher, because a picked currency may be stored there.
- The repository needs a `getSymbol` method.

Tests should cover two cases. First, online: picking the United Kingdom shows "Currency GB" and the server's rate, and the saved row keeps 10 as the original amount, stores the converted 12.5, and records both currencies. Second, offline: "Network Not Connected" appears, and switching back to the United States gives a rate of 1.0 and clears the error.